The location screen for a broadcast only has test coverage for one path: choosing "hide location", which closes the screen with no location and remembers the switch as off. Nothing checks that the screen opened from the personal centre actually shows the place of the device's current fix, and that is what users see first. Add coverage for that path. Given a device with location permission, an enabled GPS provider, a recent fix and a geocoder that names it, the screen reached from the personal centre's push-location entry should list that place name.

The test class today has a single case, hidingTheLocationIsRemembered. It builds LocationActivity directly with Robolectric, taps "hide location", and checks three things: the chosen entry's name is the no_location string, the "isLocationOpen" config flag is false, and the activity finishes. The case never touches the device's location, so the main job of the screen, naming where the device is, has no check at all. The class doc also describes only the hide path, so I will update it to say the screen is opened from the personal centre and shows the place of the device's fix.

I want the new case to go through the same path a user takes, not just build LocationActivity by hand. That means signing in against the stub backend, opening home, and firing the router action the personal centre uses: provider "centerprovider", action "personCenterJump", page_tag "pushLocation". The Backend needs a lifetime, so I will start it in a @BeforeClass and stop it in an @AfterClass. PersonalPages.signIn and PersonalPages.home are probably the existing helpers for this. Once the router starts the activity, awaitStart(LocationActivity.class) should give me the launched intent, and I can build the real activity from it with Robolectric. The existing hide test keeps building its activity directly. Routing through the backend in that case would add nothing.

For the device side, I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable the GPS provider on the LocationManager shadow, and simulate a fix at 31.23, 121.47. The fix time has to be set to now. If the screen probably reads the last known location and rejects stale ones, a zero timestamp could mean nothing is shown and the test fails for the wrong reason.

I also need to control the geocoder. Robolectric's default Geocoder shadow returns nothing useful, and a real lookup cannot run in a JVM test. I will write a small @Implements(Geocoder.class) shadow nested in the test. It reports isPresent as true, because the screen probably checks that before geocoding. Its getFromLocation returns a static list of addresses. I will enable it with @Config(shadows = ...) on this one method only, so the hide test keeps the default behaviour. The list is static and starts empty. The test sets it to a single Address in Locale.CHINA with admin area "Shanghai". A test that runs later in the same JVM could see that value left over. For now only this method uses the shadow, so that risk is limited, but it is worth keeping in mind if more cases are added.

What the test must pin down is that the recycler view eventually shows the text "Shanghai". I will use waitUntil with shows(...) rather than an immediate assert, because both the location callback and the geocoding probably complete off the main thread. The check should name the admin area, not the coordinates, since the coordinates are only input and the place name is what the user sees.

Other pieces may need attention too. awaitStart and shows have to exist in the Screens helpers next to tap and waitUntil, and PersonalPages has to offer signIn and home. Those helpers live in other files and still need a look, as does the stub backend's handling of user 1001. If the personal centre route resolves to something other than LocationActivity, awaitStart will hang or fail, and that failure would itself be a useful signal.